The 20-pixel tile size is written out as a bare number in many places: the board's view sizing and camera clamping, plus tile, cell sprite, ghost and hero positioning and stepping. Changing the tile size, or just reading the code, means hunting down every 20 and guessing which ones mean "one tile". I want the tile size defined once and used everywhere, with no change to how the game looks or plays today.

Board derives viewTilesX and viewTilesY by dividing the screen size by 20. It clamps the camera against mapWidth * 20 and mapHeight * 20. Tile, CellSprite, Ghost and Hero also multiply tile coordinates by 20 to get pixels, and Ghost sets stepsLeft to 20 per move. All of these mean the same quantity, but nothing ties them together, so a partial edit would put the camera bounds, sprite placement and movement out of step. I will give Board one shared tile-size value equal to 20 and have every one of these sites refer to it. Board is the natural owner because it already reads from Tile, Hero and Screen.

Not every small number is a tile size. miniTilesX and miniTilesY divide by 7 for the overview, and the hero's +7 and +11 camera offsets and the +2 in CellSprite are sprite alignments, so those stay as literals. The value stays 20, so behaviour should be identical. For a 128 by 128 screen the view is still 6 tiles each way, and the camera still clamps to the map edge at the same pixel. A test should pin exactly those two things. Separately, Hero's up and down branches assign targetX from tileY, which looks odd and needs its own look.